The explore screen's composable content lambda still depends on in-house wrapper types for navigation, pointer changes and offsets. These are the app's navigator type, a custom pointer-change class and a custom offset value. The rest of the UI layer is moving to the standard Compose and Jetpack Navigation types. This lambda has to follow, so it can take the same navigation controller, pointer input change and offset objects the screens and gesture code now pass around. If it does not, callers that supply standard types fail at the casts. The dispatch behaviour for each kind must stay exactly as it is.

This class dispatches on `kind` and casts its captured `first`, `second` and `third` values plus the invocation arguments to concrete types before calling the matching composable. Kind 2 casts `third` to `AppNavigator` for `ExploreMessage`. The drag-tracking branch casts `p1` to `PointerChange` and `p2` to `OffsetValue`. It uses `OffsetValue.isSame`, `minus` and `plus` to shift `node.dragOffset` when the node's root position differs from `lastPosition.element`. Related code is moving to `NavController`, `PointerInputChange` and Compose's `Offset`. Examples are the story screen lambda, the ideas list lambda, the idea detail body and the create-story handler. So these casts would throw `ClassCastException` once callers pass the standard objects.

The fix swaps the imports and the cast targets, and replaces the offset helper calls with the same-named operations on `Offset`. I am keeping the packed-long handling as it is. `localToRoot(0L)` still returns a packed position, and `lastPosition` is still a `Ref.LongRef`. The comparison, subtraction and addition therefore keep working on packed values, not boxed `Offset` instances. Rewriting the branch around `Offset` objects and operator syntax would be tidier. But it would change the `LongRef` contract, and the create-story handler follows the same packed-value style. So I stay close to the existing shape and only change the types.

One edge case: the offset is corrected only when the root position actually moved, and `lastPosition` is recorded every time. Neither rule changes, so a drag stays under the finger while the node moves. An example is root position going from (0,100) to (0,80), which shifts the offset by (0,-20). The callback order in the kind that swaps `third` and `second` is left alone. I still need to check that `ExploreMessage` itself now takes `NavController`. I also need to check that `Offset` really exposes `isSame`, `minus` and `plus` on packed longs, in the same way the create-story code calls `Offset.plus`. Any other constructor sites that build this lambda with the old navigator type need updating too.

A test should invoke kind 2 with a `NavController` and confirm no cast failure. It should also drive the drag branch with a `PointerInputChange` and an `Offset`, with the node's root position moved between events. It should assert that `dragOffset` shifts by exactly the root delta, stays put when the position is unchanged, and that `lastPosition` updates each time.